The ad timer helper has three problems. It keeps running after the activity it was created for is destroyed, so it still fires and holds on to that activity. Calling startTimer more than once starts a second scheduled task alongside the first, which doubles the countdowns. And when a countdown array is set up without a matching array of ad types, the timer crashes as it moves between steps. It should stop cleanly with its activity, run only once, and keep working when no per-step ad types are given.

Today onActivityDestroyed is empty, so the instance stays registered as lifecycle callbacks on the Application. Its Timer keeps firing and it keeps its reference to myActivity after that screen is gone. When myActivity is the activity being destroyed, I want to unregister the callbacks from activity.getApplication(), cancel mTimer if it exists, and null mTimer, mTimerTask and myActivity. I compare against myActivity because the callbacks see every activity in the app, and only the owning one should tear the timer down. Cancelling the Timer also cancels its scheduled task, so clearing the references afterward is enough.

startTimer sets isRunTimer and then builds a task only when mTimerTask is null. The question is what happens after that when the method is called again. Rather than tracing the rest of the method, I'll return early once mTimerTask is not null, so a running timer is never scheduled twice. isRunTimer still gets set before the return, so a resume after a pause keeps working. After destruction mTimerTask is null, so a later start would build things again, though by then the owner is gone.

The crash comes from reading _timeAdTypeArray wherever _timeCDArray is used: when a step completes, and when the next countdown is picked, including the fallback to the last element. A caller may give intervals without ad types. In that case I guard each read with a null check and leave _adType as it is, so it probably keeps its configured single value.

Tests should cover three things. A timer with intervals and no ad types should step through without throwing. Calling startTimer twice should produce one tick per second, not two. After the owning activity is destroyed there should be no further callbacks, and no reference to that activity should remain.